LiveSelectGoodsFragment's GoodsRefreshListener extends a SmartRefreshLayout type named only d_2, imported from com.scwang.smartrefresh.layout.b. Nobody can tell from that name what the listener inherits. Point it at the library's real refresh/load-more listener interface so the contract reads clearly and matches the other refresh-listener interfaces.

GoodsRefreshListener is an empty interface whose only job is to inherit callbacks from com.scwang.smartrefresh.layout.b.d_2. That name says nothing about the contract, and it probably won't match the library's public API. LiveHomeFragment's LiveHomeListener has the same odd parent, and its doc comment says it receives both refresh and load-more callbacks. So the fitting parent is OnRefreshLoadMoreListener in com.scwang.smartrefresh.layout.listener. I'll use it rather than a refresh-only interface, since a narrower type could drop the load-more half for callers who rely on it.

The interface stays empty. Only its supertype and one import change. Implementers and anything passing GoodsRefreshListener to the refresh layout probably need a look, to confirm their method signatures match OnRefreshLoadMoreListener. Other references to the old b.d_2 elsewhere in the project should get the same treatment. The check that matters is that the module compiles and that a GoodsRefreshListener can still be passed where the refresh layout expects its refresh/load-more listener.